When the AI is near bankruptcy and picks the print-money bailout path, it gives up on a bailout if that law can't be voted on, even though forgiving debts might still be available. It should try the alternative law before giving up, so struggling AIs don't skip a rescue they could have taken.

Right now, inside the isNearBankruptcy branch with the 0.7 chance, a coin flip decides the path. On one side the code returns getVotableLaw(LawType.print_money) directly, so a null result escapes the branch even if forgive_debts is votable. On the other side it tries forgive_debts and falls back to print_money. The two paths are meant to differ only in preference order, but the first has no fallback.

I'll give both paths the same fallback. A law variable starts null. On the coin flip it takes print_money, then forgive_debts if it is still null, then print_money again. That second print_money lookup is redundant when the first one already ran, but it keeps the code flat and probably cheap. If all of these come back null, execution falls through past the bailout block instead of returning null as before. A test should stub print_money as unavailable while forgive_debts is available and check that forgive_debts is returned whatever the coin flip gives.